The scroll-fade code for the title bar casts integer literals to int when it builds the transparent and fully opaque background colors. The casts do nothing, but they clutter the code and trigger redundant-cast warnings. The code should read cleanly, with the same colors as before.

In the scroll listener, `binding.rlTitle` gets `Color.argb` with alpha 0 and RGB 255,255,255 while `scrollY <= 100`. Past the gradient range it gets alpha 255 and RGB 245,81,36. In both calls the alpha is an int literal wrapped in `(int)`, which is a no-op. I am dropping only those literal casts. The cast on `alpha` in the middle branch stays, because there it turns a float into an int and truncates it. I am not touching the branch conditions or the fade arithmetic, so each branch produces exactly the same color as before.

The same pattern exists in the header fades of `SMHomePageFragment` and `RecomType02Activity`, so I am tidying those as well to keep them consistent. A test, or a quick check, should confirm that the title is fully transparent at small scroll offsets and fully opaque orange at large ones.